The Settings class names its per-measure history lengths after unrelated physics terms: maxPosition, maxVitesseConstante, maxAcceleration, and so on. The default screen and default bottle quantity are called maxIntensite and maxResistance. Anyone reading a purge, the bottle form or the startup screen choice has to check a comment table to learn which value means what, and it is easy to pick the wrong one. Each setting should be named for what it holds: the history length of each measure, the default screen and the default quantity. Stored preferences, their defaults and app behaviour must stay exactly as they are.

Right now Settings holds ten int fields with names like maxPosition, maxVitesseConstante, maxVitesseMoyenne, maxAcceleration, maxFrequence, maxPeriode, maxLongueurOnde, maxVitesse, maxPoids and maxResultante. Each one is the history length, in days, for one measure's purge. The class comment lists the mapping in timeline order: food, breastfeeding, bath, bottle, diaper, growth, potty, care, sleep, temperature. Two more fields carry the same unhelpful naming. maxIntensite is the default screen, 1 to 4, and maxResistance is the default bottle quantity. The names say nothing about the values, so every caller depends on that comment being right.

The fix is to rename each field after its measure and purpose, following the mapping the comment already gives. The history fields become feedingHistoryDays, breastfeedingHistoryDays, bathHistoryDays, bottleHistoryDays, diaperHistoryDays, growthHistoryDays, pottyHistoryDays, careHistoryDays, sleepHistoryDays and temperatureHistoryDays. maxIntensite becomes defaultScreen and maxResistance becomes defaultQuantity. Once the names explain themselves, the long mapping paragraph in the class comment can shrink to one sentence about what a history-days value does. The constructor parameters get the same new names and keep their current order, so positional callers bind to the same slots.

I am deliberately not touching the preference keys. SettingsStore writes through context.getString on numeric resource ids such as 2131820846 through 2131820855, plus 2131820844 and 2131820845. Renaming those keys would orphan the values users already have saved. The mapping from key to slot has to stay the same: 2131820846 still feeds the first history field, and 2131820849 still feeds bottleHistoryDays. Save and load have to be edited together so the order matches on both sides. The "360" default on load and the string storage through parseInt stay as they are. The unit fields, nombreActions, premium and pubsPersonnalises keep their names, because the change is only about the purge, screen and quantity values.

Every reader and writer of the old names has to switch over. That covers SettingsStore, TemperatureRepository's getOldTemperatures, DiaperRecordDao's purge, MesureBibActivity's startup switch, MesureBiberonFormFragment's initial quantity, and probably the other measure DAOs and the preferences screen, which still need a look. The tests in DataLayerTest and SettingsTest that assign or check the old fields need updating too.

The main risk is a silent swap. All the fields are int, so assigning a value to the wrong measure still compiles. I will check each DAO against the class comment's table before deleting that table, for example bottle must use the fourth field and temperature the tenth. Behaviour at the edges stays the same. The load-time fallback that maps a default screen above 4 to 1 is untouched, and so is the activity's handling of 0 and unknown values.

For tests, the existing ones pin down most of it once renamed. purgeDeletesOnlyTheBabysRowsOlderThanItsHistoryDays sets bottleHistoryDays to 7 and expects only old bottle rows for that baby to go. existingDaoPurgeUsesMidnightCutoff sets temperatureHistoryDays to 2. The save/load round trip checks defaultQuantity defaulting to 120 and defaultScreen round-tripping with the above-4 fallback. SettingsTest confirms that invalid quantity input leaves defaultQuantity at 120. It would also help to have a round trip that sets all ten history fields to distinct values and reads them back, which would catch any key misalignment between save and load.